The adapters scale focused items and load cover images through helpers that are used inconsistently. Some call `ViewAnimators.scaler.animateScale`, one calls `animateFocus`, and Glide chains use `asDrawableRequest()` or the unclear `.a(true)/.b()` calls. Focus scaling and cover loading should go through one consistent, readable API everywhere.

In this history adapter the focus listener grows the item to 1.1f and applies the border when it gains focus, then clears the border and returns to 1.0f when it loses focus. It does the scaling through `ViewAnimators.scaler.animateScale`. The cover loads through `glide.asDrawableRequest()`. Other adapters do the same work with other names. `PlayerSuggestAdapter` calls `scaler.animateFocus`, and several Glide chains use `.a(true)`, `.b()`, `.a(res)` and `.b(res)`, which say nothing about what they do. I'm making everything call `ViewAnimators.animateScale` directly and `glide.asDrawable()`. I'm also spelling out `skipMemoryCache`, `centerCrop`, `placeholder` and `error` where the letter calls stood.

The naming is the only part changing. The scale factors, border handling and cache options keep their current values. `ViewAnimators` probably needs `animateScale` at the top level and may lose `scaler`. `GlideRequests` probably drops `asDrawableRequest`. Both need a check, along with any callers in files I'm not editing, so the build compiles. A test should check that focus still scales to 1.1f, that losing focus scales back to 1.0f, and that the border toggles with focus.